The lightning terms-of-use mapper points at helpers and an interface through short names like il.j_2, um.q_2 and hm.r_2. Nobody reading it can tell that it is an RxJava mapping function, or what its null checks and empty-list fallback are. The same names appear across the sibling mappers, such as the plain terms-of-use, order-validation and chart mappers. The mapper should refer to the real library types: the RxJava Function, Kotlin's intrinsic null checks and Kotlin's collection helpers. Its mapping behaviour must stay the same, so that the code is readable and maintainable.

Today LightningTermsMapper implements il.j_2. In toTermsOfUse it calls um.q_2.h on the incoming response and um.q_2.e on the version, each item id and each required flag. When the item list is absent it falls back to hm.r_2.j(). None of these names says what it is. From how they are used, they are probably RxJava's Function, Kotlin's Intrinsics and Kotlin's CollectionsKt. I want the mapper to name those directly. The sibling TermsOfUseMapper gets the same treatment. The other mappers also switch their imports to Function, Intrinsics and CollectionsKt.

In this file I write the fully qualified names inline, as the sibling TermsOfUseMapper does, instead of adding imports. That keeps each edit on the line it affects and leaves the import block alone. I am only retargeting the owners and keeping the member names h, e and j. Some sibling files use descriptive names instead, such as checkNotNullParameter, checkNotNull and emptyList. So it still needs a look whether the short member names resolve on the named Kotlin classes. The comment about the missing-item fallback should name CollectionsKt.j() too, so that it matches the code.

Behaviour must not move. A null data still throws "Data of response getTermsOfUse is null.", and a null version still throws "Terms of use version is null.". A null id still throws "Term id is null.", and a null required flag still throws a bare IllegalStateException. Version and ids are still truncated by intValue. A missing item list still ends up as an empty ArrayList. A test should pin down each of those throws and messages. It should check that a fractional version is truncated and that absent items give an empty list. It should also check that INSTANCE can still be used as the function in an Rx map.